The gallery list screen's parameter provider still parses the "galleryJson" bundle argument with the old gallery parser and passes on its pages. It should use the component gallery's JSON conversion and pass on the parsed images, so the gallery view model gets its data from the component gallery module.

Right now GalleryListParamsProvider reads "galleryJson" from the bundle, forces it non-null with !!, runs it through GalleryJsonParser.parse, and wraps `.pages` in parametersOf. The gallery data now lives in the component gallery domain, where JsonConverter.fromJson produces an object exposing `images`. The old parser import has to go in favour of that converter. The profile factory is being moved to its new navigator package and parameter names in the same sweep.

The call shape stays the same. One difference: fromJson probably returns a nullable result, so I add a second !!. That means a missing key still throws NullPointerException, and a JSON string the converter returns null for now throws too. The KDoc has to say "images" instead of "pages". I still need to check that the gallery list view model's constructor expects the images type. A test should pin down that a valid galleryJson produces a holder whose first parameter is the images list, and that a missing key throws NullPointerException.